The wizard tests find buttons by label with a helper that hands back whatever type the caller asks for, through an unchecked cast. The Back and Next lookups assume a plain JButton. If a labelled control is some other kind of button, such as a radio, the tests fail with a confusing cast error far from the lookup. The tests should find and press any kind of button.

The `button` helper in WizardPanelTest walks a container recursively and returns the first AbstractButton whose text equals the label. Its comment says it covers "plain or radio" buttons. Its signature is generic in T, and it casts the child to T under @SuppressWarnings("unchecked"). Because of erasure the cast does nothing inside the helper. The real check happens at each call site, which stores the result in a JButton in `toLastPage`, in the Back/Next walk test, and in WizardAppTest. So the compiler accepts any target type, and a mismatch shows up only later as a ClassCastException. The generic signature promises a type the helper never checks.

I'll make the helper return AbstractButton and drop the suppressed cast, so the recursive call also yields AbstractButton. Every caller then holds an AbstractButton. They only use `isEnabled` and `doClick`, which AbstractButton provides. The JButton import becomes unused in both test files, and WizardAppTest needs the AbstractButton import. Behaviour stays the same: first match in depth-first order, null when nothing matches. The existing tests should keep pinning down that Next walks to the last page and that Back starts disabled.